Several law-firm screens break in ordinary use. After a firm search that finds nothing, the next search that does find firms leaves the list hidden, and a keyword search does not get its own title. In the dashboard's firm list, a second refine pick should update the title to that latest pick. Under More → "Review a law firm", the refine filter does not narrow the list and can crash, because it writes to dashboard views that were never created. Profile links that open on the salary or practice-area tab show an empty tab or fail. All of these paths should work.

In the firm search fragment, a "No" response hides the recycler view and divider and shows the starting text. The branch that handles results never undoes that, so the list stays hidden after a search that found nothing. The title logic also covers only the refine cases and the empty-keyword case. A plain keyword search, such as "st", keeps whatever title was there before. So the results branch has to make the list and divider visible again and hide the starting text, and a non-empty keyword with no refine pick has to show "<keyword> Law Firms".

AddReviewScreen has more problems. Nothing reloads the list when the user returns from CompanyRefineActivity, so a pick does nothing. The practice parameter "pa" is sent as selectedLocation. The response handler also pushes the refine choice into Job_DashBoardFragment.city and bookTitle. On the More path the dashboard was never opened, so those views are null, and only JSONException is caught, so the null goes uncaught. I plan to reload from page one in onRestart when isRefine is set, taking the location and practice from CompanyRefineActivity. I will send CompanyRefineActivity.strpracticearea as "pa". The view writes will run only when the dashboard has been opened, which I read as city being non-null. Writing the static keyword and where fields is still harmless. I could store a separate "dashboard alive" flag, but the null views already tell me exactly what I need to know.

For the deep links, a link that opens on the salary tab delivers setUserVisibleHint(true) before the fragment's view exists, so that guard also needs getView() != null. The practice-area fragment has the same problem: when it is the first tab shown, the hint arrives before its view exists, so it never loads. In that case onCreateView should check getUserVisibleHint() and call callCompanyDetail and setBtnText itself.

The tests have to change with this. Because city != null now carries meaning, teardown must reset Job_DashBoardFragment.city and bookTitle to null. Otherwise a dashboard test run earlier would leave stale views behind and hide the More-path guard. The refine steps currently written out in the dashboard test can become a helper that takes any ActivityController, the screen's filter button, a group and a choice label. It should find the child by its text rather than a fixed index. To use it, stepOne needs a controller for AddReviewScreen, so I will build the activity from the next started intent instead of calling next(). Its firm loop should also use the adapter's item count instead of a fixed 6.

The dashboard test should search "zqx" and expect "zqx Law Firms" with "No results found.". Then it should search "st" and expect two firms under "st Law Firms" with the no-results text gone. It then filters by "New York, NY" for one firm and by "Litigation" after that. The title should become "Litigation Law Firms" while Northgate still shows, which proves the latest pick wins.

The deep-link test should cover three firm slugs on the reviews, salary-benefits and practice-area tabs. For each one it checks the pager's current item and looks up the list by resource name inside the tab actually shown. It then checks one expected row and the firm name. Finally, the two-step review test should filter by "San Francisco, CA" before picking Pacific Crest Law and expect a single firm. That exercises the More-path refine with no dashboard views present.